Nothing checks that tapping the Facebook button on the registration screen actually hands the user over to Facebook's login screen. The other social sign-ins have coverage here. If this hand-over quietly broke, users could not sign up with Facebook, so it should be pinned down by a test.

The existing social sign-in tests open the registration screen through Auth.registration() and tap buttons with tap(root(...), id). Some of them then count the POST /api/Profiles/<name> requests the fake server logs. For Facebook, the step the app itself controls is starting the SDK's login. As far as I know, the SDK does this by starting its own FacebookActivity for a result. I don't want to simulate the Facebook callback and token here. That depends on the SDK's callback plumbing, not on our screen.

So the test taps R.id.regFbButton and reads shadowOf(registration).nextStartedActivityForResult. It then compares the intent's component class name with FacebookActivity. The intent is explicit, so a missing component should fail outright, and asserting it is non-null does that. The one import for FacebookActivity is the only other change in this file. I still need to check that the Facebook SDK is initialized under the test runner. If it isn't, the tap may never reach startActivityForResult.